The fragment that lists same-product topics in the yuqing screen is out of step with the libraries and project classes it depends on. It overrides single-letter methods such as d(Bundle), g(Bundle), q() and p() instead of the standard fragment lifecycle callbacks. It imports the image loader and event bus from package paths that do not match the libraries the project uses, and it calls controller and manager methods under names they no longer expose. The fragment should compile and hook into the normal fragment lifecycle, event bus and image-loading callbacks, with its loading behaviour unchanged.

Right now the fragment's overrides carry names like g(Bundle), d(Bundle), e(Bundle), l(), m(), p(), q(), F() and J(). It also uses b(), c() and d() as the way to get the arguments, the hosting activity and the resources. Its imports point at com.nostra13.universalimageloader.a.a and a.a.a.EventBus. Its event registration goes through EventBus.getDefault().a(...) for both register and unregister, and the image-listener methods are a(String, View) and b(String, View). Against the support-library Fragment, the universal image loader's core.assist types and de.greenrobot.event.EventBus, none of these names mean anything. The file cannot compile, and if it did, the framework would never call these methods as lifecycle hooks.

The sibling fragments are being moved the same way: LocalNewsFragment2, SearchChannel and ModelSearchFragment. They switch to onCreate, onActivityCreated, onCreateView, getArguments, and EventBus.getDefault().register/unregister. I will follow that convention so the fragments stay consistent. Each call gets mapped to its real meaning. d(Bundle) becomes onCreate and reads getArguments(). e(Bundle) becomes onActivityCreated and still calls loadData(). g becomes onSaveInstanceState, l is onStart (its log line already says "onStart"), m is onResume, p is onDestroyView, and q is onDestroy. The base-class hooks F() and J() become releaseViews() and onViewInflated(), which matches how LocalNewsFragment2 refers to onViewInflated. The image listener methods become onLoadingStarted and onLoadingCancelled. In setTheme, the resources accessor becomes getResources(), and elsewhere the activity accessor becomes getActivity(), in initViews and in the setResult/finish pair in onItemClick.

The collaborator calls are harder, because they encode behaviour and not just lifecycle. ProductTopicController is built from YuqingManager's getCurrentTopic() rather than getCurrentCategory(). The paging call used in both loadData and loadMore becomes refreshTopic(). The refresh path becomes setCount(1) followed by loadTopic(isManual). The footer lookup becomes getFooterView(). Teardown in onDestroy calls saveTopic(). I'm matching these to what the controller and base class actually expose. I still need to confirm that saveTopic really is the controller's cleanup and that nothing else expected the old release semantics. The ordering, where registerEvents runs after the controller is built and unregisterEvents runs after teardown, stays as it is.

Control flow does not change. With no products loaded, loadData still asks the controller for a page. On success it notifies the adapter and posts ScrollResetRunnable. Otherwise it turns load-more off and runs refreshContent. loadMore is still ignored while isLoading() is true. The footer click still acts only on tag value 1. Missing arguments still leave tagType and productPid null and currentPosition at 0. The comment on loadData names the paging method, so it needs updating to refreshTopic.

I considered renaming only the imports and keeping the single-letter overrides for the base class to call. But the base class and sibling fragments are moving to real names, and the @Override annotations would then fail. Mapping everything at once is the only consistent option. The ImageLoadingListener implementation also has to line up with the library's interface. The failed and complete callbacks sit between the renamed methods, and their signatures probably need a look.

For testing, I would instantiate the fragment with and without "product_tag_type" and the other argument keys. The checks: onCreate reads them via getArguments. Registration happens, and onDestroy unregisters and calls saveTopic. onActivityCreated with an empty product list triggers refreshTopic. A manual refresh clears YuqingManager, sets the count to 1 and calls loadTopic with the manual flag. Clicking the footer with tag 1 calls loadMore, and choosing a product returns RESULT_OK with the "product_extr" extra to the activity.